When exact alarms are allowed, turning on the daily reminder does not keep its repeating daily alarm. The exact one-shot alarm replaces it, so the reminder may fire once and then stop. The daily alarm should stay scheduled until the user switches the reminder off, and switching it off should clear every reminder alarm.

In AppHelper's reminder scheduling, one PendingIntent called `broadcast` is built from the reminder intent and flags. It serves both the daily repeating alarm and the `setExactAndAllowWhileIdle` calls that run when exact alarms are permitted. AlarmManager treats a matching PendingIntent as the same alarm. So when the exact call comes after the repeating one, it replaces the repeating alarm, and only a one-shot alarm is left. I plan to build a second broadcast with its own request code, 101, for the exact calls. The existing repeating alarm keeps its current request code and stays as it is.

Once there are two alarms, switching the reminder off must cancel the exact one as well. Today the off branch cancels only `broadcast`, and only when `pendingIntent` is non-null. I plan to cancel `exactBroadcast` every time, not only under that check. Cancelling an alarm that is not set does no harm. The test should allow exact alarms and schedule a 07:30 reminder. It should then check that an alarm with an `INTERVAL_DAY` interval is present. After that it should switch the reminder off, reschedule, and check that no alarms are left.